In the attachment service, `getAttachment` and `getAttachmentJson` explicitly cast the result of `attachmentRepository.get(fileId)` to `AttachmentPo`. The cast is now redundant clutter that compilers and IDEs flag. It should go, so the lookup reads cleanly, with no change in behaviour: a missing record should still raise the same "not found" error.

Both `getAttachment` and `getAttachmentJson` fetch the record with `attachmentRepository.get(fileId)`, cast the result to `AttachmentPo`, and throw a `BaseException` built from `StateEnum.ERROR_FILE_APPENDIX_MATCHING_INFORMATION_NO_FOUND` when `BeanUtils.isEmpty` reports nothing. The cast is probably left over from when the repository's `get` returned a raw or less specific type. I'm assuming the repository is now typed so that `get` returns `AttachmentPo`. That needs confirming against its declaration, because dropping the cast only compiles if it does.

I'm removing just the cast and keeping the null/empty check exactly as it is. A cast on a null value never failed anyway, so the not-found path behaves the same. I'll look through the rest of this class for other casts on repository results that can be tidied the same way. A test should check two things in each method: an unknown `fileId` still raises the not-found `BaseException`, and a known id still returns its attachment data.